Tidy the readability of the DelegatingCallbacks class without changing what it does. The rating handler fetches the send button into a local and then reaches back through the dialog binding again to colour it. The MainActivity launch intent sets its flags from an unexplained raw number, with a comment standing in for meaning. The crop dialog is built through a pointless temporary. Every map event overload names its parameter backpressureFragment, which says nothing about a map event. Anyone maintaining this class has to decode these details before trusting it, so they should read plainly.

DelegatingCallbacks fans many callback kinds out to a single target. Several spots read worse than they need to. None of them is a bug I can point to. I want to clean them up one at a time and keep behaviour exactly as it is.

The rating handler is the simplest. Both branches already keep dialog.binding!!.sendButton in a local sendButton and pass it to ViewStyles.applyBackground. Then the next line dereferences dialog.binding!! again just to call setTextColorRes. Using the local instead gives one lookup and one non-null assertion per branch in place of two. It also makes clear that the background and the text colour go to the same view. The binding can't change between those two lines on the same call, so the button being styled is the same. The colour resource ids stay exactly as they are.

For the intent, the flags are set to 603979776, and a comment only says it is a combined bit mask. That value is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I'll write it as those two platform constants joined with `or`, and drop the comment because the code then says what it meant. I did consider keeping the literal and just making the comment more detailed. A named expression can't drift away from its explanation, so I prefer that. The sum has to come out to exactly the old value so the launch behaviour doesn't change. I checked the arithmetic: 67108864 plus 536870912 is 603979776. I'm leaving the comment about the "data" extra alone.

The crop path builds a CropDialog into a val dialog and then calls dialog.apply on the next line. Calling apply straight on the constructor result removes a name that does nothing. I need to confirm that nothing further down that block refers to dialog by name. If something does, I have to keep the value, for example by using the result of apply. The assignments to sourceBitmap and cameraDismissListener inside the block don't change.

The map event overloads are the bulk of the work. Each one is run(backpressureFragment: X) for CameraChanged, MapIdle, MapLoaded, RenderFrameFinished, RenderFrameStarted, SourceRemoved, StyleDataLoaded, StyleImageMissing and StyleImageRemoveUnused. Each casts target to the matching listener and forwards the value to a NativeObserver function. The parameter name suggests a fragment, which is wrong. I'll rename it to event in all nine. Kotlin lets an override use a different parameter name from its supertype, but the compiler warns at the override, because callers using named arguments bind to the name declared by the type they call through. So I should check how the interface declares these methods, and whether anyone calls run with a named argument. I don't expect to find that. The casts and which NativeObserver letter each overload calls must stay the same. Getting one of those pairings mixed up while editing would be a real regression.

Testing mostly means proving nothing moved. A unit test on the intent path should assert that the flags equal 603979776, or the two constants combined, and that "data" still carries the string form of the payload. For the rating handler, a test should check that the send button gets the same background and text colour for a positive and a zero rating. For the map overloads, a test can hand a target that implements each listener and check that each event reaches the matching NativeObserver call. It can also hand a target that doesn't implement a listener and check that the cast still throws ClassCastException, as the doc comment says.